An outfit posted to a user challenge is tracked by two separate boolean flags in FeedItemOutfit. Code that reads one flag can disagree with code that sets the other, so challenge outfits may be liked, commented on, reshared or cached as ordinary outfits. Keep one flag.

FeedItemOutfit already has a `userChallenge` field with `setUserChallenge`, and next to it sits a public `isUserChallengeOutfit` marked as set for `shareUserChallengeOutfit` outfits. The copy method carries `isUserChallengeOutfit` across. The feed builders, FeedDataSource's save and load of the `user_challenge` column, and the like, comment, reshare and private-message paths all read or write `isUserChallengeOutfit`. Anything that goes through `setUserChallenge` or its getter sees a separate value. I keep `userChallenge` because it already has an accessor. I delete the duplicate and its line in the copy method.

Every user has to switch over in the same step or the build breaks. That covers createFeedItemOutfit, DiscoveredFeedRepository, CommentSaveTask, CommentItemClickListener, both branches in FeedItemCallable, and FeedDataSource. I still need to check that the copy method copies `userChallenge`, since dropping the old line must not lose the flag on copies. A test should load a `shareUserChallengeOutfit` item, store it in the feed table and read it back. It should then check that `userChallenge` is still true and that the user-challenge like and comment objects are the ones used.